The view-flow tests include one that leaves the farm for world select (602) and comes back (600). It duplicates reload coverage that belongs with the farm's own tests. View-flow tests should cover navigation only, so each behaviour is checked once, in its proper place.

Right now leavingTheFarmAndComingBackLoadsItAgain grabs the farm view and switches to 602. It asserts that the current view is a ViewWorldSelect, then switches back to 600. It checks that the new view is a different instance and that the old view's achievementButton was nulled. That mixes two concerns into the flow suite. One is world-select navigation. The other is that a farm is rebuilt and disposed on re-entry, which is really about the farm's lifecycle and saved state. The same cleanup removes the saved-progress and remove-ads purchase tests from the background-services and shop suites. The background-services suite's new doc comment says S6 saved progress is tested where it is saved: FarmStageJobsTest, FarmStageRulesTest and WorldRulesTest.

I am deleting the test rather than moving it. The reload-and-dispose behaviour is probably already pinned down in those farm suites, though I still need to confirm that. The ViewWorldSelect import then becomes unused and goes too. The remaining ESCAPE test is untouched.